Vote detail, and other screens that open a user profile, fail to build. They still call profile-launch entry points under names that no longer match UserFragment2, and they log with a lowercase tag field that doesn't resolve. These call sites need to compile against the current APIs so the creator's profile opens from a vote again.

In VoteDetailFragment, the creator row's click handler calls UserFragment2.open with the activity, creator id, name and head URL. The ParseException handlers around the time formatting log with Log.d(tag, ...). The build breaks here because UserFragment2 probably exposes only openProfileWithHead for opening a profile with a known avatar. Other call sites use startProfileWithHead or launchProfile for the same purpose and also need to switch to it. The logging constant is probably TAG in this class or in BaseFragment, and lowercase tag resolves to nothing. That still needs a look.

I'm just retargeting each call to openProfileWithHead with the same four arguments. I'm not adding aliases for the old names to UserFragment2, because that would keep several names for one action. Both catch blocks switch to TAG. Across the other files I expect more drift of the same kind: FriendItem fields, RelationUtils methods, ParamsBuilder references. A compile of the whole module is the real check. After that, a quick check that tapping the vote creator opens the right profile with name and head is enough.